The message center template fragment calls `DynamicResourcesUtils.getString` with named arguments: `context`, `textId`, `assetId` and `defaultText`. The helper's signature is changing elsewhere in the project, so these calls no longer build, or would break the next time a parameter is renamed. One call also mixes named and positional arguments. The fragment should build against the updated helper. The headline, content text, HTML body and action button labels must still resolve exactly as before, taking the dynamic string when an id is present and the default text otherwise.

The fragment resolves four kinds of text through `DynamicResourcesUtils.getString`: the detail headline, each template item's content text, the HTML body fed to the web view, and action button labels. Every call names its parameters. The HTML call is a mixed form, with `textId = htmlId` followed by a bare `assetId` and then `defaultText = html`. These call sites are tied to the helper's parameter names. Since the helper is being reworked in other files, the names are probably no longer reliable. Named arguments also cannot be used at all if the helper ends up non-Kotlin. The nearby `getUrl` call is already positional, so positional style fits the file.

I'll pass every argument positionally in the order context, text id, asset id, default text. Keeping the names and renaming them to match would only recreate the same coupling. I'm not adding a wrapper, because a simple call-site change is enough.

The main risk is order. The id and the default text are probably both nullable strings, so swapping them would still compile and would silently show an id instead of text, or skip the dynamic lookup. I need to check each of the four call sites against the helper's actual parameter order, and I need to look at whether other callers in the project use named arguments too. A test should cover a headline or button with only a default text, and one where an id resolves, to confirm which value wins. It should also check that content with only an HTML id still reaches the body-tag rewrite.